On the premium screen, the buy button does nothing when tapped, so users cannot start a purchase from it. Tapping it should start the purchase for the selected plan, or show a no-connection message when offline. Rapid repeat taps should not launch it twice.

Right now `FragmentPremiumScreen` only wires `continueWithAd`, through a `DebouncedClickListener` with a 600 ms interval, and `buyPremium` has no listener at all. `SwitchTask` already has a kind-12 branch that handles the premium screen. It logs the yearly or free-trial click event depending on `selectedPlan`. If the activity is present and the network is available, it launches the purchase flow. Otherwise, if the activity is present, it shows a snackbar. That branch still refers to names the screen doesn't have, so it needs to move to `trialState`, `AnalyticsLogger`, `InterstitialAdManager`, `BillingUtils` and `binding!!.rootLayout`.

I'd rather pass `SwitchTask(12, this)` to the listener than copy that logic into a lambda here, so it lives in one place. `SwitchTask` is a `Function0<Any?>`, so `DebouncedClickListener` has to accept `() -> Any?` instead of `() -> Unit`. I'll use the same 600 ms interval as `continueWithAd`. A test should check three things: one tap starts one purchase attempt, a second tap within the interval is ignored, and the offline case shows the snackbar without starting a purchase.